The podcast playback notification code calls the media library through one-letter methods such as b, d, r and t, and reads the session through i() and k(). Nobody can tell from these names what the notification does, so it is hard to review or change. It should use the library's named API with unchanged behaviour, and the notifier should be usable outside its module.

Today PodcastNotifier builds a PlayerNotificationManager through a chain of unclear calls. I read them as: set a MediaNotificationAdapter built from the session's activity, set the ic_microphone small icon, set the listener and build. The built manager then gets the session token, has fast-forward, next and previous actions turned off, shows a chronometer, uses priority 1 and is attached to the player. I want to write the same chain with the named methods: setMediaDescriptionAdapter, setSmallIconResourceId, setNotificationListener and build, then setMediaSessionToken, the setUse* toggles, setPriority(1) and setPlayer. The same values stay in place, so only readability changes.

I drop internal on the class because the caller probably sits outside this module. That still needs a check. PodcastService needs the same cleanup on its MediaSession calls. I need to confirm that sessionCompatToken gives the token type that setMediaSessionToken expects. sessionActivity can be null, and the adapter already takes a nullable PendingIntent. A test should check that the notification takes its title and text from the media metadata, that tapping it opens the session activity, and that it has no next, previous or fast-forward actions.